Saving in the relay editor does not work with the editor's current state. The save task still treats the connection state flow as an older state shape, with its own field names and change-set layout. The flow now holds a RelayListState. Saving should publish the relay list and the DM inbox list. The relay list must still include the tags it kept that are not read or write relays. After saving, the editor should record the new lists and their times, move the edited lists into the saved slot, drop rows removed in this edit, and clear the marked keys.

The save branch in TaskRunner reads connectionStateFlow and casts the value to ConnectionState. It then pulls relayChangeSet, lists, entries and pinnedPubkeys from it. It builds the published URL list from the change set's read and write relays plus extraRelays. Later it rebuilds the change set through a static RelayChangeSet.copy that takes nullable slots and an int mask. The editor's state is now RelayListState, with saved, edited, entries, removed, result and marked. So the cast and every field read in this branch point at a shape that no longer exists, and saving cannot run.

The change set itself is being redefined as a Kotlin data class. Its fields are readRelays, writeRelays, dmRelays, otherTags, publishRelayList, publishDmList, relayListUpdatedAt and dmRelaysUpdatedAt. RelayListState.result, RelayListPublisher.buildRelaySet and RelayViewModel move to it in the same step, and so does applyRelayChanges. In this file I map the old names onto the new state. value.relayChangeSet becomes value.result, value.lists becomes value.edited, and the extra relays become otherTags. The entry filter changes from "pubkey not in pinnedPubkeys" to "key not in the removed map". That matches what the removed map means in RelayListState: the usages taken from each row during this edit.

The masked static copy has to go, because the data class only offers the generated instance copy. Java gets no default arguments, so I pass every field explicitly. I carry the untouched ones over from the same object and replace only the slot I mean to change. That is the new read and write lists, list3 for the DM relays, relayListUpdatedAt, and dmRelaysUpdatedAt. Passing all eight fields looks verbose. But it is explicit about which field each step changes, and it avoids a hand-written helper that would recreate the mask trick. The final write still uses RelayListState.copy with mask 2. The edited lists go into the saved slot, the filtered entries are kept, and removed and marked are reset to empty.

Ordering matters and must stay as it is. Both saves read the change set as it was before the rebuild, so the "before" view used for publishing is the old one. The timestamp is a single Unix-seconds value. Each list's updated-at is set only when that list, list2 or list3, is present. An absent list keeps its previous time, which may be null if no event was ever seen.

One edge case needs a look. RelayListState.result is nullable, and this branch dereferences it. The earlier guard about "no relay snapshot to build" probably covers it, but I should confirm that a null result never reaches these reads. The saving flag is cleared and onFinished is called whatever happens, and that stays outside the null check.

A test should run a save with both lists present and check the published URL list. It must be the permission tags built from the old read and write relays, followed by otherTags. Afterwards the stored result should have the new read, write and DM lists, and the two timestamps should be equal. The publish flags should be unchanged. The saved slot should equal the edited slot, rows whose key was in removed should be gone, and removed and marked should be empty. A second case with only the DM list present should leave readRelays, writeRelays and relayListUpdatedAt as they were.